Fragments and view holders inflate their layouts through the LayoutRes2 holder in app.delegate, while the codebase is consolidating on LayoutRes. Switch WntWarrantFragment's warrant layout, and every other inflation site, to LayoutRes so layout lookups come from a single consistent source.

Today WntWarrantFragment imports app.delegate.LayoutRes2 and inflates LayoutRes2.mx_warrant_view_ctrl into a root ViewGroup without attaching it to the container, then stores it in RootViewHolder.rootView. The same pattern recurs across WelcomeFragment, MarketWatchFragment, TicketRowHolder, LoginFragment, the settings fragments and others. Each refers to its layout through LayoutRes2, which keeps two parallel layout holders alive. I'm switching the import and the field reference to LayoutRes, using the same field names, and leaving the inflate call shape, the attachToRoot=false argument and the casts as they are.

The main risk is that LayoutRes has to expose every field the callers need, mx_warrant_view_ctrl included, with the same resource values. I still need to check that before relying on it. Renaming fields or adding an alias would be broader than a direct reference swap. Every remaining LayoutRes2 user has to move together, or the build breaks if LayoutRes2 goes away. A test should confirm that this fragment still inflates the warrant layout and sets RootViewHolder.rootView.